MyPageViewModel hard-codes three input limits as bare literals: the minimum password length of 8, the referral code length of 8, and the withdrawal reason cap of 500. The same rules probably live elsewhere too, such as in UI hints or the strength checker. I want each limit to come from one authoritative place, so that changing a rule cannot leave the view model validating or trimming against a stale number.

Right now MyPageViewModel carries three magic numbers. The password validator returns PasswordProblem.TooShort when the code-point count of form.next is below 8. updateReferralCode uppercases the input, drops whitespace and takes 8 characters. updateWithdrawReason takes the first 500 characters. The comments also restate these numbers. Each number describes a rule that belongs to a domain type: PasswordStrength for the password minimum, ReferralForm for the code length, WithdrawMembershipForm for the reason cap. This change is in this file only, so I'm relying on PasswordStrength.MIN_LENGTH, ReferralForm.CODE_LENGTH and WithdrawMembershipForm.REASON_MAX already existing. I still need to confirm that they do and that their values are 8, 8 and 500. If any differs, this stops being a pure refactor and changes behavior.

I'll point the view model at those owners rather than add private constants here, because a private copy would just move the duplication. I'll leave the comparison operators, the codePointCount measure and the order of the checks exactly as they are. The existing comments mentioning "8 chars" and "500 chars" stay correct only while the values match. Tests should pin the boundaries: a 7-code-point password gives TooShort, and an 8-code-point one moves on to the strength check; a long referral input is cut to exactly CODE_LENGTH after whitespace removal; and a reason longer than REASON_MAX is truncated to that length.